The date-filter grouping code no longer builds. The shared date helpers now take the format as an extension call on the string. The month-range builder is no longer reached through the old `Filter` class, and it can return null entries. Grouping by year and expanding a month range into dates should work exactly as before, including dropping values that fail to parse instead of raising an error.

Today the year grouping and the month-range expansion in `DateFilter` call `DateUtils.parseDateInDefaultZone(value, pattern)` with "MM/dd/yy" for range values and "yyyyMMdd" for server values. The month-range path relies on `createMonthRanges` living on the companion of the old `Filter` class. In the other module that class is gone. `createMonthRanges` is now an extension on `Filter.Companion` in the `...activities.model.filter` package, so this file has to import it explicitly. The shared parsing is now written as `with(DateUtils) { value.parseDate(pattern) }`, which is why the other call sites already use that form, so I use it here too. Here `createMonthRanges` is called with positional arguments: two month names and then "MM/dd/yy" as the output format. Those still line up after the parameter reordering, and the type now falls back to `DateFormatTypeRange` by default.

The builder returns `List<DateFilterWithFormat?>?`, so each element can be null. I read `from` and `to` null-safely. A null element then becomes a pair of nulls, and `listOfNotNull` already discards those. A null list still falls back to an empty list. The `mapNotNull` behaviour stays, so malformed entries are still dropped and can still leave an empty map. A test should check three things: year bucketing for each format type, unparseable values being skipped, and a month range such as February expanding to its first and last day while null elements are ignored.